When a network request fails, the progress dialog or loading wheel started for it stays on screen. Only successful responses clear it, so after an error or timeout the user is left facing a spinner that never goes away. Failed requests should dismiss the progress indicator too.

GsonRequest calls hideProgress() only in deliverResponse, and the comment there says as much: an error leaves the dialog or wheel as it is. Volley sends failures through deliverError instead. Nothing in this class overrides it, so any error path skips hideProgress and leaves the indicator up. The obvious fix is to override deliverError, call hideProgress(), and then call super.deliverError(error) so the caller's error listener still runs. That needs the VolleyError import. I could make every error listener hide the dialog itself, but that spreads the same cleanup across each caller. Doing it here matches how the success path already works, and I'll update the deliverResponse comment to match.

A test should check that a failed request, such as a timeout or an HTTP error, dismisses the progress indicator and still calls the error listener. I still need to look at how hideProgress behaves if the dialog is already gone or the activity has finished. Screens that close while a request is in flight probably also need their own dismissal in onDestroy.